Downloading a file through RxJavaDataImp.downloadFile hands the ResponseBody to the observer on the Android main thread. Reading that streamed body there blocks the UI, or fails outright. Callers need the body delivered off the main thread so they can read it safely.

Today every method in RxJavaDataImp, downloadFile included, runs the request with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). For ordinary parsed responses that is fine. downloadFile is different: it returns a raw ResponseBody, which is probably streamed, so the bytes are only pulled from the network when the observer reads them. Moving delivery to the main thread therefore moves the actual download there too. I could keep main-thread delivery and make callers re-dispatch the read, but that pushes the trap onto every caller. Dropping observeOn for this one method is simpler, and onNext then runs on the io scheduler.

This breaks the class's promise that results arrive on the main thread, so I will update the class javadoc and the method comment to name downloadFile as the exception. Any caller that touches views inside onNext probably needs a look, since it will now run off the main thread. The test should check that the body is read off the main looper and still comes through whole: the observer prefixes "main " when Looper.myLooper() is the main looper, and the test asserts the text is exactly "%PDF-1.4".